Sharing an item to Sina Weibo from the web layer breaks when the user has not yet linked a Weibo account. That path is meant to sign the user in first and then post the item, but the plugin's code for it hands the UI thread a runnable of unclear name and origin, `SharePlugin$1`, so it does not build or does nothing useful. I want unbound users to see the Weibo authorization dialog and, once sign-in completes, have the same item shared automatically. Users who are already bound should keep sharing directly. This matters because first-time Weibo sharing is a common path.

In the share handler, when the target is Sina Weibo, the code checks `ShareAccountHelper.isSinaBound(activity)`. If the account is bound it shares directly. If it is not, it posts `new SharePlugin$1(this, authorizeManager, activity, shareItem)` to `activity.runOnUiThread`. That class name is unclear, and it probably has no readable definition in the project, so the unbound branch cannot be relied on. The comment just before this check already says authorization is only queued at that point and has not finished. So the share has to be deferred until the authorization callback runs, not fired right after the UI-thread post.

I plan to replace that reference with two named static nested classes inside `SharePlugin`. `AuthorizeWbRunnable` keeps the plugin, the `AuthorizeManager`, the activity and the `ShareItem`. On `run()` it calls `authorizeManager.authorize(activity, listener, true)`, and it skips the call when the manager is null. `AuthorizeWbListener` implements `WeiboDialogListener`, and in `onComplete` it calls `plugin.shareToSinaWb(shareItem)`. Being nested in `SharePlugin`, it can reach that method even if it is private. An anonymous inner class would also work, but named static classes with explicit fields keep the dependencies visible and can be built directly in a test. Because the plugin is passed in explicitly, neither class needs a hidden outer reference.

On edge cases: `onWeiboException`, `onError` and `onCancel` do not share, so a failed or cancelled sign-in never posts anything. Whether the user should be told about those failures is a separate question I still need to look at. A null `authorizeManager` leads to no dialog and no share. The bound path stays unchanged. I need imports for `android.os.Bundle` and for `DialogError`, `WeiboDialogListener` and `WeiboException` from `com.iflytek.share.sina`. I should also confirm that `authorize` on `AuthorizeManager` takes exactly these arguments and that the boolean means what I expect.

A test should check that, for an unbound user, the runnable calls `authorize` with the given activity and the `true` flag. It should check that `onComplete` on the listener calls `shareToSinaWb` with the same `ShareItem`. It should also check that cancel, error and exception callbacks never share, and that a null manager makes `run()` a no-op.